The main activity class is hard to read because many local variables and callback parameters have meaningless or misspelled names: `ic` for the SDK configuration, `acs` for the switch values, `price1` for the string passed to the billing call, `arg0` in several ad and video listener callbacks, `requesteEntity` (a typo), and `parms` for the HTTP parameters. I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour, log text, request handling and every external call must stay exactly as they are.

The activity works, but its local names get in the way of reading it. In the initialization block, a `Cfg` is built as `ic`, given channel ID "0", and passed to `M.c`. In the handler, `decode.getSwitchNumber()` fills an array called `acs`, and elements 0 and 2 go to `getInterval` and `getMax`. In `miguPay`, both branches format `price` into a zero-padded string called `price1` and pass it to `GameInterface.doBilling`. The name suggests a price, but the value is the index argument to that call. The ad and video listener overrides all take `arg0`, even though one is a boolean readiness flag and the others are failure codes. In the switch-fetching code, the request entity is misspelled `requesteEntity` and the HTTP params object is `parms`.

There is nothing functional to fix. The problem is readability: each name hides what the value is. I want to rename these locals and parameters in place: `config`, `switchNumbers`, `billingIndex`, `code` for the failure callbacks, `ready` for `onReady`, `requestEntity`, and `params`.

I'm keeping the scope to names that live entirely inside a single method body or parameter list. Other names in the file are just as unclear, such as the class name `MainActicity`, `lqap.dm`, `lqap.cc`, `M.c`, `M.ism`, and `getNumber`. Renaming those would change things other code or the manifest refers to, or things that belong to external libraries. That is a wider and riskier change and needs its own look. Parameter names on the `@Override` methods don't affect overriding, so renaming `arg0` is safe with respect to the listener interfaces.

The real hazard with renames is shadowing. Before settling on `params`, `config`, `code` and `ready`, I need to confirm there is no field or enclosing-scope variable with the same name that the affected bodies use. The listener callbacks sit in anonymous classes inside the activity, so a `code` parameter would hide any outer field named `code`. Those bodies only log the parameter, but I still want to check. In `miguPay`, `billingIndex` is declared separately in each branch of the `if (price > 9)` split. That is fine because each is block-scoped, and I'm leaving the branch structure as it is. In the HTTP block, `requestEntity` is declared before the `try` and assigned inside it, so the rename has to cover both places plus the `setEntity` call. Likewise `params` has to be renamed consistently across the two timeout setters and the `DefaultHttpClient` constructor.

Nothing else should change. The format strings "0%d" and "00%d", the array indices 0 and 2, the 8000 timeouts, the `switch.url` property lookup with its fallback, and every log tag and message stay byte-for-byte the same. Only the variable spelled into each log expression changes.

Because this is a pure rename, the main check is that the class still compiles with no new warnings about hidden fields. A build plus a short run should confirm that the SDK initialization, switch fetch, billing call and ad callbacks behave as before, and that log lines such as "加载失败 参数" and "展示失败 参数" come out with the same values. A unit test would mostly pin down that the padded string passed to `doBilling` for a given `price` is unchanged on both sides of the `price > 9` boundary. Beyond that, there is little new behaviour to assert.